In the member message centre, a user opens a campaign from the list, rotates the screen, then presses back. The app then fails at this point, when it should show the campaign list again with its entries, e.g. "Sculpture garden". Rotating the screen is ordinary use, so this path must work.

CampaignListFragment, when loaded data comes back, updates its state (such as resetting noMoreItems) and then calls adapter.notifyDataSetChanged() with no check. After the activity is recreated while the campaign detail is on top, the list fragment is probably restored without its view, so adapter is probably still null when a load callback arrives. That call then throws. The smallest fix is to guard the notify with a null check. The data fields still update, and once the view is rebuilt on back navigation the adapter will probably read the current data. I would rather not rebuild the adapter inside the callback, because that ties data loading to view creation.

For the test, I need a way to rotate the screen in Robolectric. I'll add a turn helper in ArtTestSupport. It reads the ActivityController held privately in ShadowActivity by reflection, calls recreate, waits for idle, and returns the new activity. The test opens the member entry, then the messages view, taps "Sculpture garden", turns the screen, presses back, and asserts that the visible text contains "Sculpture garden" again.